The login screen's data binding cannot be given its sign-in view model in any usable way. Nothing on the binding lets a caller hand it a SignInViewModel and have the screen pick up that model's sign-in result. The binding also refers to live data through an unclear type, z_2, and reads it through an unclear accessor, d(), unlike the standard lifecycle API used elsewhere. The wanted outcome is a login binding that accepts a view model, refreshes the bound input from the model's sign-in result, and works against the standard MutableLiveData API.

Today the binding observes local field 0 through onChangeSignInResult. Only field id 0 marks bit 0x1 dirty, and any other id returns false. When bindings run, the binding masks dirtyFlags with 0x7. It takes signInResult from viewModelSignInResult when that is non-null, casts the live data's current value to String, and reattaches phoneWatcher to mInput. All of this expects a view model to be present, yet no entry point sets one or marks the binding dirty for it. As a result the screen never learns about a new model. The live data type is also the unclear z_2, read through d(), and that no longer matches the MutableLiveData the rest of the app now uses. Other screens are moving to observe(), postValue() and similar calls at the same time.

I will switch every z_2 reference in h, onChangeSignInResult and the execute path to androidx.lifecycle.MutableLiveData, and read the value with getValue(). I will add a public setModel(SignInViewModel). It stores the model in mViewModel, which probably lives in SearchBindingBase, and also in a new public viewModel field so the phone watcher can read it. Under the lock it ORs 0x2 into dirtyFlags, then calls i(), which probably asks for a rebind. Bit 0x2 falls inside the 0x7 mask, so the next pass reads the result again. Bit 0x1 stays reserved for live data changes.

For edge cases: a null model or a null signInResult leaves the value null, and a value that is not a String still makes the cast throw. A test should check three things. First, after setModel the next binding pass reads the model's signInResult value. Second, a null model leaves that value null. Third, a change on field id 0 returns true and any other id returns false. Callers that build the login binding still need a look so they actually call setModel.